The small listener classes that serve SellAdd have confusing names. DateSetListener takes a constructor parameter called purchaseAdd1 and copies its field into a throwaway local, sellAdd1. Other listeners use sellAdd1 and dialog_1. Clean these up so the code reads clearly, without changing behaviour.

Today onDateSet in DateSetListener copies the sellAdd field into a local, sellAdd1. It then writes the picked date into dateEdit as year, zero-padded month plus one and zero-padded day, joined by dashes. After that it fills orderNumEdit from the same text with dashes, spaces and colons stripped. The local adds nothing, because the field is final. The constructor parameter purchaseAdd1 suggests the wrong screen, which is misleading. I'll use the field directly and name the parameter sellAdd, assigning it through this.sellAdd.

The sibling listeners have the same naming noise. DatePickerTouchListener, NoOpDialogClickListener and ConfirmDialogClickListener get the same treatment, and the onClick parameter arg0 becomes v. This is purely a rename, so nothing observable should move. A test can still pin behaviour: a date set to June 5, 2020 should yield "2020-06-05" in dateEdit and "20200605" in orderNumEdit.